Tapping "Create account" on the welcome screen should start the onboarding quiz. The view model already logs start_quiz analytics for that tap, but it sends the navigation event that leads to registration, so users skip the quiz. The tap should emit the event the screen uses to start the quiz, and the landing test should expect that.

Today LandingViewModel's create-account branch tracks landing_click with action create_account and logs start_quiz through both logEvent and trackEvent. Then it sends QuaternaryAction on the events channel, and the screen treats that event as going to registration. So the analytics say a quiz started while the user lands on registration. I'll make that branch send SecondaryAction, which is the landing.WelcomeActions event the screen probably maps to the quiz, though I still need to check how the screen handles it. I'll also swap the import and update the class doc so it says create account starts the onboarding quiz. I'm not adding a new event type, because the existing action set already covers this flow.

In LandingViewModelTest, the imported action changes to SecondaryAction. The test name changes to say create account starts the quiz instead of going to registration. The test should still check that the state offers Kazakh in Kazakhstan with the language sheet open. After DrawingClear, it should check that the first event, awaited within 5_000 ms, is SecondaryAction, and that amplitude recorded landing_click with action create_account.